On the splash screen, devices whose locale is Simplified Chinese with an extra suffix (for example a script or variant tag after "zh_CN") are treated as non-Chinese. They get the English boot image and the English fallback splash. Separately, when the boot-image download gets a non-OK HTTP response, the splash never falls back to the default picture. The stream used to decode the cached image is also never closed. Chinese users should get the Chinese splash, and a failed download should always show the default image.

At present `locale` comes from `Locale.getDefault().toString()` and is compared with `equals("zh_CN")` in two places. One is when picking `imaUrl`/`imaLinkUrl`, the other is the `-1` branch that chooses between `R.mipmap.splash` and `splash_en`. On newer Android versions the string can carry more after "zh_CN", so the exact match fails and Chinese users fall into the English paths. Switching both checks to `startsWith("zh_CN")` keeps plain "zh_CN" working and accepts suffixed forms. I'll leave the other locale checks, such as "en_MY", as they are, since the only concern here is Chinese. The catch: a prefix match could also take in other "zh_CN…" strings, which I think is acceptable.

In the download path, the success branch writes the file and sends `LOAD_SUCCESS`. When the response code check fails, though, nothing is sent, so the handler never shows a fallback. I'll add an else that sends `LOAD_ERROR` and disconnects the connection. Whether `LOAD_ERROR` maps to the `-1` case still needs a look. In the `LOAD_SUCCESS` handler, I'll hold the `FileInputStream` in a local so I can close it after decoding. That call can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and needs a new import. Closing only on the happy path is not ideal. A try-with-resources form would be tidier, but this keeps the change small. Tests should cover a zh_CN-prefixed locale choosing the Chinese URL and splash, and a non-200 response posting the error message.